When a StrokeTextView's text changes but its size stays the same, the outline keeps showing the old text. The fill and the outline then disagree until the next measure pass happens. The outline should always match the current text when the view draws.

Today StrokeTextView keeps a second TextView, strokeView, that draws the outline under the fill. Its text is copied from getText() only in onMeasure. When the copy is out of date, onMeasure sets it and calls postInvalidate. A setText that keeps the view's size probably only triggers a redraw and no new layout. In that case onMeasure never runs, and onDraw paints the stale strokeView text under the new fill.

I'll leave the onMeasure sync in place, since the copy needs the right text before it is measured, and update its comment. I'll also check in onDraw: if getText() differs from strokeView.getText(), copy it over before drawing. That covers redraws that come without a measure pass. The check only calls setText when the text has actually changed, so an unchanged view does only a text comparison per frame.

I'm not hooking setText itself, because TextView sets text from several paths. A sync at draw time catches all of them. One caveat is that calling setText on strokeView during draw may request a layout on the copy. It is worth checking that the outline still lines up after such a change.

A test should change the text to a string of the same length and width, trigger only a draw, and assert that strokeView holds the new text.